Three enderman behaviours misfire. When an enderman spots a player it tells every idle mob nearby, so cows and other passive mobs get the player as a target, not just hostile ones. When the player stands west or north of the origin, the "teleport a mob behind the player" move checks the wrong block and can drop a mob inside a wall. And in phase three, an enderman that blinks away can still land a hit on the player on that same tick. Only hostile mobs should be alerted, blocked landing spots should be refused, and a blink should mean no strike.

In the spotted-player alert, the loop over nearby mobs checks only that the mob is not the enderman and has no target, then calls m_6710_ with the player and writes memory data. Nothing limits it to hostile mobs, so a cow next to the enderman is recruited. I will add an `instanceof Enemy` check, which covers the hostile vanilla mobs and leaves out pets, golems and villagers. In the test I put a cow at the zombie ally's z of 10.5, but at x 10.5 rather than -10.5. Its target must stay null, while the zombie still gets the player and alert_cooldown still becomes 200.

The teleport_mob landing spot is computed as tpX and tpZ, 1.5 blocks behind the player's look vector. It is then turned into a BlockPos with `(int)` casts. Casting rounds toward zero, so for a negative coordinate like -3.5 it gives -3 instead of -4. The air check then looks at the neighbouring column, not the one the mob is actually moved into. Mth.m_14107_ (floor) on all three coordinates fixes it. Y is included for consistency, although at y 64 it makes no difference. For the test I put the player at x -3.5 facing yaw 0 and build a wall that covers the floored landing cell. The zombie's z must stay at 4.5, which shows the move was refused rather than made into the wall.

For phase three, the existing test starts the enderman at 4.5 and only checks that it blinks more than 10 blocks and sets self_teleport_cooldown to 100. I will start it at 2.5, which is close enough that it could also strike. The test then asserts the player is still at 20 health after the blink. That way a hit made after moving away, in the same tick, is caught. The procedure also gains a melee_cooldown counter that drops by one per tick like the others, probably as part of gating the strike. The blinking enderman has to be discarded before the second half of the test so it does not interfere. The striker at 2.5 now probably qualifies for the blink too, so I set its self_teleport_cooldown to 99 to keep the strike path under test.

Two alongside changes in the same procedure. Goal removal moves out of the ender_init block so that a reloaded enderman drops its rebuilt goals again; the shared reload test covers that. And creative and spectator players are skipped when choosing the closest player.